The health-box home screen no longer builds against the updated router library and base fragment. The old route request type is gone, and the base activity is now reached through a function rather than a property. Its three jumps also still point at "/devteam/app/…" paths, while the sibling home screens use "/michael/app/…". Those are the collector-code input, the QR scan and the subject list. The screen should compile again, and each jump should open the same destination as before under the "/michael" prefix. The extras it passes (title, hint, code, isChoice) must still arrive.

HomeHealthBoxFragment builds its navigation targets with RouteRequest(...).asFragment().build() and wraps them in JumpBuilder. The scan jump also sets mode(2) and a transparent backgroundColor. It obtains the activity for RxPermissions through a baseActivity property. The router library now offers RouterParamsBuilder instead of RouteRequest, and the base fragment exposes baseActivity() as a function. So this file and its siblings (HomeFragment, HomeMeFragment, SetNewPasswordFragment) all need the same migration. The route strings here use a "/devteam" prefix. HomeFragment already uses "/michael" for the same input, scan and subject-list destinations, so I'm moving these paths to "/michael" to match.

I'm mirroring what HomeFragment does rather than inventing a local wrapper. Each jump becomes RouterParamsBuilder(path).build() handed to JumpBuilder. For the scan jump, mode(2) maps to animatorType(2) and backgroundColor maps to statusBarColorRes(android.R.color.transparent), following the sibling screens. The navigation(context) { … } lambdas that set withString, withInt and withBoolean extras stay as they are. Only the request object changes. The "11" code comment still ties the input screen to the type 11 branch in onChoiceSubject.

The asFragment() call disappears because the new builder has no equivalent in the sibling usages. I'm assuming it targets fragments by default, but that still needs a look in the library. The meaning of the options also needs checking. A transparent status bar colour is not obviously the same thing as a transparent background, and animatorType(2) may not behave like the old mode(2). The scan screen could look different even though it compiles. The RxPermissions call only changes from property to function access. Its behaviour on denial is unchanged.

Tests should pin down three things. The "choose input" jump opens the modify-by-input fragment with title "采集器", hint "请输入采集器编号" and code 11. The scan jump opens the scan fragment with animator type 2. The type 11 result path opens the subject list with isChoice set to true. Each of these routes should resolve under "/michael".